On the screen that tells a member a password-setting link is being sent, the message text never follows the view model's resend visibility state. The layout binds nothing to the view model, so whatever the view model decides about showing or hiding that message has no effect on screen. The message should appear or disappear as the view model says, and it should keep doing so as the value changes later. This matters because the screen is part of the change-password path reached from the expired-password reminder.

Right now executeBindings in FragmentObtenixTalvoVioBinding clears the dirty flags, then only forwards execution to the included toolbar, actionButtons and loadingBinding. The comment there says the layout binds no expression to the variables. So even though secretViewModel is a bound variable (flag 0x8L), nothing reads its resendVisibility, and messageText stays at whatever visibility the layout inflates with. onFieldChange handles only the three included bindings (cases 0–2), and the constructor tells the base class it watches 3 observables.

I want messageText to observe secretViewModel.resendVisibility as LiveData, not read it once. So the observable count goes from 3 to 4. onFieldChange gets a case 3 that, on BR._all, sets a new dirty bit 0x20L and returns true. In executeBindings I recompute when any of 0x8L (view model replaced), 0x10L, or 0x20L (LiveData changed) is set, which is the 0x38L mask. I register the LiveData with updateLiveDataRegistration(3, …) so the binding re-evaluates on each change, rather than having the fragment push visibility by hand. The flag mapping comment also needs the new flag 5 entry.

Edge cases: the view model may be null, or getValue may return null before anything is posted. In both I leave messageText alone instead of forcing a visibility, so the layout's default stands. Passing null to updateLiveDataRegistration should drop any old registration when the view model goes away. A test should drive the view model's resendVisibility between visible and gone and check that messageText follows each time. It should also check that a null view model doesn't crash. The expired-password flow in LoginTest reaches this screen via "My account password setting", so it should still find the "We will send a link" text.